The session job tests currently run against a bare Android Activity under a plain Application, with the activity handed to the common singleton by hand. That setup never goes through the game's real launch path. So nothing checks that creating a session brings up the channel plug-ins, such as the Kakao channel, or that activity results reach them. We want these tests, and the sibling job tests, to start the real game activity the way the app does. We also want a test proving that session creation registers the Kakao channel and that a store-return activity result reaches the review plug-in.

Today SessionJobsTest runs with @Config(application = android.app.Application.class). In setUp it builds a plain Activity and passes it to N2ZalvovanSCommon.getInstance().setActivity. It then calls JcreateSession and points SessionImpl's gateway URLs at a local HttpServer. This skips the real application and the ModooMarbleKakao activity. Whatever the game activity does at startup, probably registering itself with N2ZalvovanSCommon and wiring up N2ZalvovanSManager, is never exercised. The channel and plug-in setup that happens during session creation is untested, and so is the path that forwards activity results.

I plan to drop the @Config override so Robolectric uses the manifest's application, and to build ModooMarbleKakao instead of a generic Activity. The manual setActivity call then goes away. I'm assuming the activity's own lifecycle sets it, which I still need to confirm. The same swap belongs in ConfigurationJobsTest and GooglePlayJobsTest so that all the job tests share one startup path. ConfigurationJobsTest's `last` helper should idle the main looper before it reads NativeCalls, because callbacks may now be posted rather than delivered inline. Its leftover System.out dump of NativeCalls.all() can go too. Keeping the bare Activity and stubbing channels by hand would only test the stubs, not the wiring I care about.

The new test waits for nativeCreateSession to report true. It then checks that ChannelManager's keys include "kakaoGame" and that the channel is a KakaoImplVer3. Next it calls N2ZalvovanSManager.onActivityResult with request code 40407, the return from the store, and RESULT_OK with a null intent. The null intent is an edge case: the review plug-in must tolerate it. After idling the main looper, the latest ShadowDialog should be an ErrorReviewDialog and be showing.

The idle step matters because the dialog is probably shown through a posted runnable. The assertion should fail if the result is swallowed before it reaches the plug-in, or if Kakao channel registration is missing.